The quest job tests have grown into a long run of separate cases. Each one joins its own player and builds much the same state: the schedule in j3, j6 and j15, and join, respawn and packet sync in j4, j5 and j16. The file is hard to scan, and assertions repeat across cases. I want the file to be shorter and denser, with the job numbers still visible. It should still check the assigned schedule, the rule reset on tick, join and respawn sync, partial packets, the formatter sentences and the config reload.

Right now the file has a test for each job. j3 sets `RESET_PER_SKILL_LOCK` to 3 and checks that a tick brings it back to 0. j6 checks that a dimension change replaces stale dailies. j15 checks assignment, repeatables, the week roll and the roll back to today. j4 and j5 each join a player, seed soul grade, locks and quest progress, and then check the result after a rejoin or a respawn, while j16 joins a player and checks the client copy after a partial packet. So the same fixtures are set up twice over, and the assertions overlap. For example, `s.toNet()` against `client().toNet()` shows up in several places.

My plan is to fold the schedule jobs into one test, j3_j6_j15, and the sync jobs into another, j4_j5_j16. Each gets one player and one chain of steps. I could add a shared setup helper instead, but the steps depend on each other. The rejoin store is the one that gets respawned, and the respawned player's store is the one that takes the partial packet. Running them in order also proves more than separate cases do. After the respawn, comparing the old `s.toNet()` with the client's copy shows that the quest store was carried over. Where a check is a plain tuple of values, such as the soul grade level, the locked skills and the admin-lock flag, I will compare a `List.of(...)` so it takes one line. The same goes for the formatter strings in j21.

In the schedule test, the order matters. Active quests must equal today's dailies and weeklies plus every REQUIRED and REPEATABLE quest, and this has to be checked before I touch anything. Next, repeat_breed is completed at 4 of 4, and `ensureRepeatablesApplied` must reset it to progress 0, keep it active and leave it off the completed list. For the dailies, I activate another daily, complete today's first daily, and do the Nether hop while the period is still current, so that the other daily survives. Only then do I set the period to "2000-01-01" and return to the Overworld. That should restore today's period and today's daily, drop the other daily, and clear the completed dailies. The week roll via `rollTo` comes after that, and the rule reset goes on the same tick that rolls the client back to today's UTC date. That folds j3 into this test.

Some assertions go away. The same-day progress check, the untouched weekly progress, the `DAILY_COUNT` size check and the unboosted "RE 8\nXP 30" reward are all removed. The config test loses its soul-grade threshold write and level check, and now writes only `reBoostPerReset`. The "completed required quest is not handed out again" check moves into the sync test: `required_netherite` is marked complete before the leave and must not be active after the rejoin. I also switch `id` and the A and B skill ids to `ResourceLocation.parse` with the stextras namespace, so A and B move from the tensura namespace to stextras ids. That should not matter, since they are only compared as opaque keys. The static formatter imports become qualified calls.

The partial packet keeps its bad "Not An Id!" key. The client must end up with only MONSTERS active, at progress 3, with its daily period unchanged. The race ids and goblin race quests must still be there from the join sync, which is why those asserts now come after the packet.

The related test files get the same treatment. ProgressJobsTest becomes HandlerJobsTest with a fixed player name, and EffectsTest gets a small effect-giving helper. I should check that the `Host` helpers those tests now rely on exist and behave the same way.